The equipment-data user enum now lives as its own top-level `EquipmentDataUser` type in the constant package. The pulse-oximeter device class still reaches it through `OCLEquipmentData`, so it no longer lines up with the rest of the library. This class needs to use the top-level type, like the other device classes.

Its device-setting entry and its vital-data bundle must stay keyed exactly as before, so consumers of the ID1 slot see no difference.

Right now `OgscPlxpDevice` imports `OCLEquipmentData` and names the enum as `OCLEquipmentData.EquipmentDataUser` in two places:
- In `makeDeviceSetting`, it passes `ID1.ordinal()` to `putDeviceSettingInt` with setting 4111 and value 0.
- In `analyzeVitalData`, it uses `Integer.toString(ID1.ordinal())` as the key under which `oneData` goes into the vital bundle.

With the enum pulled out to a top-level `EquipmentDataUser`, that nested reference is the problem. The fix is to import the top-level type and refer to `EquipmentDataUser.ID1` directly. I'm not adding a delegating nested type back into `OCLEquipmentData` to keep old call sites working. That would leave two names for one concept. The blood pressure, glucose and finish-read callback classes are moving to the direct import anyway. One of the glucose classes used an odd `OCLEquipmentData$EquipmentDataUser` form whose purpose is unclear, and it converges on the same import.

The behaviour that matters is that the ordinal stays the same. The comment in `makeDeviceSetting` points out that it deliberately shares the ID1 key with `analyzeVitalData`, so both sites must change together. Nothing else in the file's logic changes: the logging, the record count passed to `callOnGetVitalDataCallback`, and the setting value 0 all stay as they are. A test should check two things. First, that `EquipmentDataUser.ID1.ordinal()` and `COMMON.ordinal()` keep their previous values. Second, that this device stores setting 4111 as 0 under ID1 and delivers vital data under the string form of that same ordinal.